During a stocktake, the per-vendor delivery summary handed around after a scan keeps only bill, batch and stocktake identifiers. It loses the code exactly as the screen read it. Later steps of the stocktake flow need that parsed code, so it should travel with the summary.

ItemInfo holds strings: vendor and bill data, where billId and billNo can be comma-joined, plus operBatchId, tackId and tackNo. Nothing in it records what the scanner actually read. So whatever builds an ItemInfo during a stocktake has no way to pass the scanned code on. Any consumer would have to re-parse the raw barcode, or it would lose the code entirely. The check-v2 service model already has an AnalysisRowCodeBo type for a parsed row code. The cleanest fix is to carry that object as a nullable field with a plain getter and setter, matching how the other fields are handled. Copying its pieces into more strings would duplicate the parsing.

The field only makes sense for stocktake. It will stay null on other paths, and callers have to tolerate that. The stocktake detail activity, MdCheckV2DetailActivity, opens up some of its fields and needs the populating side wired in. That code still needs a look. A test should confirm that the code set on ItemInfo comes back unchanged through the stocktake flow, and that it is null when nothing sets it.